The splash screen sends the device's push token right after it starts loading app info. At that point the CMS URL and API key used to build the request may not be stored yet, so the token can go to a wrong or empty endpoint. The token should be sent only once those settings exist.

In the branch where the splash screen reads `currentAppID` from settings, it calls `getAppInfo(...)` and then `sendDeviceToken()` right away. The token request's URL comes from `CMS_URL` and `AppApiKey` in settings. Those values are written later, inside the `setLanguages` flow, and made durable by `editor.commit()`. So the token call races ahead of the data it depends on. On a first launch, or whenever those values change, it probably builds a bad URL. I still need to confirm how `getAppInfo` reaches `setLanguages`.

The fix is to move the `sendDeviceToken()` call to just after that `editor.commit()`, before the `ConnectionDetector` check. The existing comment already says later tasks read their URLs from these settings, so this is the natural place. One edge case: calling it there makes the token send whenever that block runs, which may be more often than before. Another is that it now sits before the connectivity check, so it runs even offline and probably fails quietly. A test should check that the token request uses the stored `CMS_URL` and `AppApiKey`.